Explosion calls in the projectile procedures pass their power through a redundant `(float)` cast on integer literals, for example `(float) 7` and `(float) 4`. This is noise across generated procedure code. The calls should read cleanly, with plain literals, and explosion behaviour should stay exactly the same.

Right now `DarkPsychicBombProjectileHitsLivingEntityProcedure` calls `_level.m_46511_(null, x, y, z, (float) 7, Explosion.BlockInteraction.DESTROY)`, but only when the level is not client-side. `EsperBouledrProjectileHitsBlockProcedure` does the same with `(float) 4`. The cast does nothing. An int literal already widens to float when it is passed to a float parameter, so the power is 7.0f and 4.0f either way. The cast is only clutter left over from the procedure template.

I am dropping the casts and passing the bare literals. Rewriting them as `7f` would also work, but plain ints read most simply, and Java widening keeps the value exact. One edge case is overload resolution: if `m_46511_` had an int overload, the call could pick it instead. That needs a quick check. Assuming the float method is the only match, behaviour is unchanged, and other procedures with the same pattern probably get the same cleanup. No test is really needed beyond a compile and a spot check that the explosion sizes stay the same.